The page-view activity exposes a field and two methods whose names do not match what they do. The method called when there is no launch intent does not really initialize the page view, the one handed the launch intent does not really load a book from it, and the bookmark-changed field reads oddly next to the rest of the activity. Anyone working in the URI result handling has to open each member to learn its real job. The names should say what each member does, and every caller should follow them, with no change in behaviour.

When the URI result handler runs, it checks for a launch intent and, if there is none, calls a method on the page activity named initPageView with the activity's pageView and book. It then starts BookDownloadTask3. If hasBookmarkChanged is set, the task gets an empty string and font size 0; otherwise it gets the Uri string and the book's font size. In the result callback, loadBookFromIntent is called with the launch intent in two places. The first is guarded so it only runs when the activity is not backFromFinishReading and not destroyed. The second runs just before ReadingNotesSyncTask.start. The calls are correct; the problem is that the names mislead.

From the way these members are used, the first method probably recomputes the reading percentage rather than building the page view, and the intent-taking method probably persists reading notes, which fits its placement right before the notes sync. I still need to check both bodies in the activity before I commit to the new names. My plan is a plain rename: updateReadingPercent, saveReadingNotes, and bookmarkChangedFlag for the field. I am not wrapping the old names or adding aliases, because two names for one member is exactly the confusion I am trying to remove. Keeping all arguments and guards identical keeps this a rename and not a behaviour change.

The comment above the BookDownloadTask3 construction mentions the flag by name, so it has to change along with the field. Otherwise it points at something that no longer exists. The declarations in the activity also have to be renamed, along with any other callers or assignments of these members elsewhere in the project. I should search for each old name so nothing is left pointing at a missing member.

A test should lock in that the behaviour is unchanged. With the flag set, the download task must still receive an empty string and font size 0. With no launch intent, the reading-percent method must still be called with the activity's page view and book. The notes-saving call on the nested path must still be skipped when backFromFinishReading or destroyed is true. On the other path it must still run before the notes sync starts.